The toll-event submission screen keeps the start and end times of the escape period in two fields named only `mDate1` and `mDate2`. The class also has `mDateMinute`, `beginTimeLong` and `endTimeLong`, so these generic names make it hard to tell which field holds what, or which one feeds the escape start and end times on the submitted event. The fields should get names that say what they hold, with behaviour left exactly as it is, so the class is easier to maintain.

Today, when the user picks the begin time, the picker callback parses the chosen string with `DateFormatUtil.parseStringToMinute`, shows the text from index 5 onward in `formBeginTime`, and stores the parsed `Date` in `mDate1`. The end-time callback does the same for `formEndTime` and stores the result in `mDate2`. It also sets `mDateMinute` from a second parse of the same string. When the event is built, `setEscapeStartTime` and `setEscapeEndTime` get `mDate1` and `mDate2`. If `beginStr` or `endStr` is empty, they get the placeholder dates parsed from "0" instead. So the numbered fields really mean escape start and escape end. Nothing in their names says so, and they sit right next to `mDateMinute`, whose comment also mentions the end time.

I'm renaming them to `mEscapeStartDate` and `mEscapeEndDate`, which matches the setter names they feed. I'm not merging them with `beginTimeLong`/`endTimeLong` or `mDateMinute`, even though those overlap. That would change what value goes where and would be a behaviour change, not a rename. The field comment (起止时间, "start and end time") still fits, so I'm leaving it.

The fields are private, so every use should be inside this class. I still need to search the file for any other reads of `mDate1`/`mDate2` beyond the two callbacks and the builder, because a missed reference would stop the build. There is no new logic to test. A quick check is to pick both times, submit, and confirm the escape start and end on the event match what was picked. Submitting with the time fields empty should still send the placeholder dates.